The course-results check in the evaluation tests only exercises the Chinese course. It should instead finish the evaluation lesson of the first maths term and confirm that the personal centre reports it on the maths tab. The check should also confirm that the maths results load again after the user switches to another tab and back. Without this, the maths course's evaluation results are never checked.

Today courseResultsShowTheFinishedEvaluationsAndTheTermPopupSwitches opens the evaluation of lesson 24 and plays both parts. It then taps the Chinese tab of the personal centre, waits for /course/userTableList and expects /course/courseCenter to carry courseId 1. I want it to open lesson 31, which I take to be the evaluation lesson of the first maths term in the fake server's course data; that data probably needs a look to confirm. After the report request arrives, the personal centre is probably already on its maths tab, so a single tap would not trigger a fresh load. Instead I tap the Chinese tab, let it settle, and drop the recorded /course/userTableList. Then I tap the maths tab and wait for the request to come back.

The test should then pin down several things: courseCenter was asked for courseId 2, the term name still reads 一年级上学期, and the pie chart holds a single value. Clearing the recorded request is what makes the wait prove that a reload happened, rather than seeing a leftover request. The related join and training tests move alongside this to cover the evaluation names and the purchase of a locked term.